The favorite-toggling batch task, like the move task, only accepts the concrete MediaRepository class from the unclearly named a8 package. It should accept the MediaCallback abstraction instead, so callers and tests can supply any implementation without depending on that concrete repository.

Right now the FavoriteProcessor constructor takes a MediaDao, the items to update, the favorite flag, a MediaRepository and an optional MediaEventListener. The repository is the only collaborator tied to a concrete class from outside the app packages. MediaMoveTask already has the same parameter, and I am moving it to app.cleanup.MediaCallback in the same pass, so both batch tasks depend on the interface. I am widening only the declared type. The parameter keeps the name mediaRepository, and the rest of the constructor body stays as it is.

I still need to check a few things. Every call FavoriteProcessor makes on that object must exist on MediaCallback. MediaCallback must be imported or reachable from this file once the a8 import is gone. Callers that pass a MediaRepository probably still compile only if it implements MediaCallback, and I should confirm that. A test should build FavoriteProcessor with a fake MediaCallback and check that toggling favorites reaches it.